When the home screen's item listener hands the view model a second disposable, the first one is dropped without ever being disposed. Only the last one gets released when the screen is destroyed, so earlier subscriptions leak. Every disposable handed in should be released exactly once.

Right now `setDisposable` in Home2FragmentVM just overwrites the single `disposable` slot. `itemListener.retainDisposable` routes straight into it, so when two disposables arrive in a row, the first is lost and never disposed. `onDestroy` only releases the one still held. The existing test even pins this down, expecting only "second" to be disposed. The fix is to dispose the held disposable before storing the new one. I'm keeping the single slot rather than switching to a collection, because the fragment only needs the latest work alive. Disposing the old one right away releases it at the point it stops mattering.

The null case is handled by a safe call. I'll update the KDoc on `retainDisposable` and the comment in `setDisposable` so they say the old one is disposed. I'll also rename the test and make it assert two things. "first" should be disposed as soon as the second arrives. After two `onDestroy` calls, the list should be exactly "first", "second", so nothing is disposed twice.